The dashboard fragment still calls the old ViewAccessController methods `findControl` and `setTouchListener`. The rest of the codebase is moving to the new access-controller method names. This screen must switch too, so it keeps compiling and applies the same access rules for its date filter field.

In NvbhDashboardFragment, the date filter field `dateEditText` comes from `findControl` with R.id.edTN and the action code NVBH_DSDONHANG_TIMKIEM_TUNGAY, plus a trailing 0. Its touch handling is wired through `setTouchListener`. Other fragments are being converted to the renamed API. They call `setupView`, `bindClickListener` and `bindSpinnerSelection`, and `loadConfigFor` for screens. The old names probably no longer exist on the controller, so this screen has to follow.

The field is editable and the call passes an extra integer argument, so the matching replacement is probably `setupEditableView` rather than the plain `setupView`. I still need to check that its parameter order still takes the 0 last. The touch binding becomes `bindTouchListener`, passing the fragment as the listener as before. The rest stays as it is: the text, `setClearEnabled(false)`, clearing the focus listener, and the admin-only keyboard handling. A check should confirm that the date field still opens its picker on touch, and that access restrictions for that action code still hide or disable it.